The identity model loader does not compile against Glide's current loader API. Its factory lacks the teardown method that `ModelLoaderFactory` requires, `buildLoadData` takes an unclear `Options2` type instead of Glide's `Options`, and several Glide types it uses are never imported. It should build cleanly and pass any model through unchanged. Its nested factory should be reachable as `IdentityModelLoader.Factory`, following Glide's naming pattern, so callers can register it.

Today `IdentityModelLoader` hands the model straight back as the data: `buildLoadData` wraps it in a `ModelFetcher` keyed by `new ObjectKey(model)`. But `ObjectKey` is never imported. The signature takes `Options2`, which is unclear and does not match the `ModelLoader` interface, so the override does not line up. The nested `IdentityModelLoaderFactory` implements `ModelLoaderFactory` without `teardown()`, which Glide's interface declares. The fetcher in the middle of the file probably refers to `Priority` and `DataSource` in its `loadData` and `getDataSource`, and those imports are missing too. I will add the four imports (`Priority`, `DataSource`, `Options`, `ObjectKey`) and switch the parameter to `Options`.

For `teardown()`, an empty body is enough. The factory only returns the loader's shared static instance and holds no resources, so I leave a comment saying there is nothing to release rather than dropping the static instance. I also rename the factory to `Factory`, matching how Glide's own loaders nest their factories. That breaks every reference to `IdentityModelLoaderFactory.instance`, so registration sites elsewhere probably need updating, and I still need to look for them. A test should register `IdentityModelLoader.Factory.instance` for some model class, then check that a load returns the exact model object and that the cache key is derived from the model.